The file imports SealedClassSerializer and ObjectSerializer from odd package paths, Kb and Ob, instead of from kotlinx.serialization. Those imports probably do not resolve to the real serializer classes, so the file may fail to compile. It should reference the library's actual classes.

The file already takes KSerializer, Serializable, UnknownFieldException, LongSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. SealedClassSerializer and ObjectSerializer are among the exceptions: they come from Kb and Ob. Those package names are unclear to me, and they probably do not hold the library's classes under those names. The fix is to point each import at the package where the library defines the class. SealedClassSerializer lives in kotlinx.serialization and ObjectSerializer lives in kotlinx.serialization.internal. Using the fully qualified names at each call site would also work, but that would clutter the code for no gain.

I am leaving GeneratedSerializer, c0_2 and E_2 from Ob and Qb alone for now. Whether those resolve still needs a look. A compile of this file is the real test, and it should pin that both serializers resolve. A serialization round-trip through the sealed and object serializers would also confirm that their constructor signatures match what the code passes.